Opening a spreadsheet for editing currently behaves like the read-only viewer. The editor screen loads the workbook the same way the viewer does, so the book is not set up for editing or recalculation, and none of the editing commands (cell input, undo/redo, clipboard, number formats, sorting, comments, protection, inserting or deleting rows, columns and sheets, saving) respond. The "show/hide all comments" command is also tied to the wrong command id. Opening an .xls in edit mode should give an editable, recalculated book, for example a SUM cell showing its value, with every editor command working.

Right now `CalcEditorActivity` extends `CalcViewerActivity` and overrides only a few things: the layout in `onCreate`, the UI state manager, and the formula bar with its edit box and input method handling. It does not override `createDocumentImporter` or `putActions`. So it inherits the viewer's importer and the viewer's action table. The book that gets loaded is the viewer's, and the editor action ids are never mapped to anything. Menu items, toolbar buttons and the context menu that fire ids like `calc_act_undo` or `calc_act_insert_row` probably find no action.

For loading, I will override `createDocumentImporter` so the editor builds its own editable importer. That is `CalcAndroidDocumentImporter`, which probably sits in this same package, and I pass it a `CVCalcAndroidDocumentImportListener` for this activity. I keep the lazy check on the inherited `importer` field so repeated calls return the same instance, the way the viewer likely does. I could instead add a flag to the viewer's importer factory, but the editor is the only caller that needs editable loading, and overriding it here keeps the viewer unchanged. On the model side, `RowBlock` has to create calc `Row` objects in both `createRow` overloads, not the generic `CVRow`. Only then do formula cells come out as `FormulaCell`s that the editable book can recalculate. I'll change that alongside.

For actions, I override `putActions`, call `super.putActions()` first so the viewer's actions still exist, and then register the editor ones. These cover cell input and navigation, the edit box, autofill, edit mode, the context menu and keyboard, undo/redo, cut/copy/paste and format copy, clearing, cell and number formats, fonts, alignment, merge, colours and borders, the tools and sort menus, freeze panes, replace, go-to, comments, sheet and cell protection, the function wizard, row/column/cell/sheet operations, and the file menu's save, save-as and PDF export. Several constructors take `uiStateManager`, so I read it once into a local. The four sort directions are keyed by the drawable ids of the sort popup buttons, not by `R.id` values, because that popup dispatches on those drawable ids. For go-to I use the fully qualified editor `Goto`, because another class with that simple name is probably already in scope from the viewer. A plain import could bind to the wrong one.

`ShowHideAllComments` currently passes `calc_act_manage_comment` to its superclass and ignores the id it is given. Registered next to `ManageComment`, it would report the manage-comment id. I'll have it pass `calc_act_show_hide_all_comments` instead. I should also check whether any other action ignores its `id` argument the same way.

The formula bar `LinearLayout` gets the id `label_main_layout`. Some editor code, probably the input method or tab handling, looks the bar up by that id. I still need to confirm which lookup depends on it, so the id matches what is expected.

The test should run the real path end to end under Robolectric. It writes an .xls with 2 in A1, 3 in A2 and `SUM(A1:A2)` in A3, then launches `CalcEditorActivity` with an `ACTION_EDIT` intent for that file. It idles the main looper until `loadComplete` is true, giving up after a bounded number of tries. Finally it checks that `getCellNumericData(2, 0)` on the first sheet is 5.0. That pins down three things: the editor loads through its own importer, formula cells survive import, and the activity sets up without failing in `putActions`. The activity's `getBook()` and `loadComplete` must be reachable from a test in the same package.